The class that draws the line-details form's body is called LoginFormContent2. That name doesn't say what it renders, and the "2" suffix has no clear meaning. It should get a descriptive name so readers and callers can tell what the class is for.

The class implements ContentFunction and holds the form's state objects directly: the server, username and password states, focus holders, the advanced-section flag, stream format, user agent and referer. Its Javadoc calls it the column content for the login form. LoginBodyLambda describes the same body as the line-details form and constructs it, but the class name LoginFormContent2 says nothing about that role, and it is unclear what the numeric suffix distinguishes it from. I'm renaming it to LineDetailsFormContent to match how LoginBodyLambda's Javadoc already refers to it. Fields, constructor parameters and behaviour stay the same.

The constructor has to be renamed along with the class. I also need to update every reference. LoginBodyLambda has three: the Javadoc link, the field type and the constructor call. I should search the project for any other uses of the old name, including reflection or string references. The file probably has to be renamed to match the public class. No behaviour changes, so compiling the project is the main check.